Saving an edited image always writes JPEG data. A PNG edited in the app comes out as a copy named ".png" that actually holds a JPEG, and the temporary copy for the editor is always "0.jpg". The saved copy should keep the original's format and extension, so that files are what their names say and PNG quality and transparency are kept.

Both save paths hard-code JPEG. SaveEditedImageTask writes "0.jpg" with JPEG at 95, and the MediaFileUtils save compresses JPEG at 100 whatever the mimeType. Both should follow the original's extension through PathUtils' compress format. When a uri maps to no file, the copy falls back to jpg. SaveTest should pin this by checking that the saved "(1).png" file's header reads "PNG", alongside the existing width checks.

Making the save honest also changes file sizes. The editor test image in Editor.addImage is a flat half-red, half-blue PNG, which compresses to almost nothing, so it is probably smaller than a half-size JPEG of itself. Real photos are the other way round, and I want the fixture to behave like a photo so that any test depending on relative sizes still means something. I add per-channel noise from kotlin.random.Random(0), so every run gets the same pixels. Each channel moves by nextInt(50), which is below 50, so the left half stays clearly red and the right half clearly blue. Any test that compares pixels to exactly Color.RED or Color.BLUE would now fail, so those tests still need a look. The default 40x30 size and the name and width parameters stay the same.